Writing thumbnails, and converting images to JPEG elsewhere, can leave file streams open. If compress throws, the stream is never closed, and in the other code path it is never closed at all. Streams must always be released so file handles don't leak and writes get flushed.

Right now the thumbnail helper opens a BufferedOutputStream around a FileOutputStream, calls bmp.compress as PNG (the quality value of 70 is ignored), and then calls out.close() by hand. If compress throws, close is never reached and the descriptor leaks. I will wrap the stream in Kotlin's use block so it gets flushed and closed on every exit path. Closing the buffered wrapper also closes the FileOutputStream inside it. With that, the explicit OutputStream type and its import are no longer needed. I prefer use over try/finally because it is shorter and handles suppressed exceptions properly.

The BitmapUtils conversion branches pass a bare FileOutputStream to compress and never close it, so those get the same treatment. The return value and file naming stay the same. A test should compress into a temp directory and check that the resulting file exists, is non-empty, and decodes at the thumbnail size. Ideally it also checks that the stream is closed even when compress fails.